The Java bridge for the mind-emptiness, journaling and wellbeing life games names its parameters dbUserId, dbStudentId, mode, seqNo, factNo and similar. Those names no longer describe what the values mean: they are trait ids, action ids, scenario and category ids, log ids and so on. Several wrappers even carry comments explaining that a value lands in a differently named native slot. This makes every call site a guessing game. I want the wrapper and native declarations for these games to use names that say what each argument is, with the wrappers and their natives agreeing, and without changing behaviour.

Right now the wrappers such as insertUserEmptinessGameScenario, deleteUserEmptinessGameItems, updateUserEnteredJournalDetails and updateUserEnteredJournalWeighItOutDetails take parameters named after an older user/student/mode model. They pass them straight through, in order, to native methods whose own parameter names often do not match the wrapper's. The comments make this visible. deleteUserEmptinessGameItems says seqNo goes to actionId, mode to itemSeq, sceneId to mode and itemSeq to sceneSeq. The weigh-it-out wrapper swaps benefits with advantage and sends bestOutcome into hasReached. The code works only because JNI binds by position and type, so both sets of names are effectively decorative, and neither one is right.

The real meaning is trait, action, scenario, category, question number and answer sequence for mind emptiness. For journaling it is action log id, trait, action, trigger, attribute ids and reward ids. The wellbeing statements take log id, trait, action and, for the encouraging statement, text id. I plan to rename the parameters on both sides, the native declarations and the public static wrappers, so the wrapper forwards traitId to traitId and so on. That removes the need for the mapping comments, and I will delete them. I'm keeping the comments that still hold, such as the ones saying the native int result is discarded or that an empty list means no rows.

I'm not reordering any arguments or changing any types. Another way would be to keep the wrapper's order and shuffle the arguments when calling the native. That would break the pairing with the C++ side, which reads by position. Renaming in place keeps every native signature's type sequence identical, so the registered JNI symbols and the native implementations need no change. Existing callers also still compile and pass the same values in the same slots. The risk is elsewhere: callers that currently pass a real user or student id into what is now called traitId would behave exactly as before. Whether they pass the right values needs a look at each call site and at the native implementation.

There are a few edge cases. displayUserEmptinessGameItems and the four journaling init wrappers return freshly built lists that the native fills, and that stays the same. updateMindEmptinessActionLogId previously called its third argument objective and its fourth mode; now they are scenarioId and actionLogId. The Javadoc blocks need the same treatment, because stale @param tags naming dbUserId would reintroduce the confusion. updateUserEnteredJournalChangingBiasDetailsNative and the dhsuccess construct-game declaration still use the old names. They belong to other flows, and I'll check them separately rather than guess at their meaning here.

Beyond this class, I need to check the callers in the game activities, and the native source if its parameter names mirror these, for readability. No compile-time change is required there, since types and arity are unchanged.

A test should pin down that each wrapper forwards every argument to the same position it did before. The simplest check is the declarations themselves: the type sequence of each native method is unchanged. An instrumented check is also worthwhile. It would insert an emptiness scenario and items with known trait, action, scenario, category and question values, then read them back through displayUserEmptinessGameItems. It would also round-trip a journal entry through updateUserEnteredJournalDetails and journalingInitItems to confirm that the stored fields line up with the new names.